The response callback in BasePresenter goes by four names: BaseCallback, Callback, ResultCallback and ResponseCallback. Each one is an empty subclass of the one before. Different presenters, models and contracts use different names for the same thing, which makes the code harder to read and search. I want one name used everywhere.

Right now BasePresenter defines BaseCallback as the real StringCallback subclass. It shows and hides the progress bar, reports network errors and sends the user to login when the token is invalid. Callback, ResultCallback and ResponseCallback are empty subclasses stacked on top of it. The doc comment even admits the code uses four names for one thing. BaseCallback also has a handleResponse method that only forwards to onSuccess. This presenter uses Callback in loadMessages and markAsRead, while MainHomeContract uses ResultCallback and DeviceXjInfoContract uses BaseCallback.

I'll keep ResponseCallback, since it already exists and describes the class best. I'll move the body into it and delete the other three classes along with handleResponse. Callers probably use onSuccess, but any remaining handleResponse calls still need checking. Because the aliases are deleted, every contract, model and presenter has to switch to the new name in the same change, or it won't compile. Here that means MessageListPresenter's two callback instances and the MessageListContract and model signatures. Behaviour doesn't change, so the main check is that the project compiles with no leftover references.